The app's view animations run through two separate helpers that both go by the name AnimatorHelper, one in `ui` and one in `app.ui`, and their builders use different words for the same thing. The onboarding screens say `setDuration`/`setStartDelay`, while the overlay panel and hint pointer say `duration`/`delay`/`interpolator`. Readers have to check which one a file imports before they can follow a chain, and a fix made in one helper does not reach the other. I want every caller, the onboarding pad demo included, on one helper with one naming scheme. The timings, curves and end callbacks must stay exactly as they are.

The pad demo imports `ui.AnimatorHelper` and builds its whole sequence from it. The cursor appears through `pulse` with a 300 ms start delay and resets the views on start. It then slides with `moveX` and `moveY` over 1000 ms after 1500 ms, using an accelerate-decelerate curve. The pulse ring scales up with an overshoot, scales down over 700 ms and fades out over 1000 ms. The cursor pulses out, the ring fades in, and the check mark scales in after 500 ms with an overshoot. The check mark's `onEnd(finishCallback)` is what tells the activity the demo is done. The stored callback has the type `AnimatorHelper.AnimationEndAction`, and `startDemo` takes that same type.

The trouble is that there are two helpers. This file and the onboarding activity use one of them with `set*` builder methods. The composer panel and hint pointer import `app.ui.AnimatorHelper` and call `duration`, `delay`, `interpolator`, `fadeScale`, `cancelAnimations` and `repeatEvery`. The two even name the same operations differently: `pulse` here against `fadeScale` there. So the fix is to move every caller onto a single helper in `app.ui.util`, next to `DimensionUtils` and `LayoutUtils`, which this file already imports from.

I could keep both helpers and have one delegate to the other. I could also pick one of the two existing vocabularies and migrate the rest of the callers to it. Either way, one of the old naming sets would survive even though it reads badly. Bare `duration` looks like a getter. `set*` suggests the calls change the animator in place and return nothing, when they actually return the builder. A `with*` prefix (`withDuration`, `withStartDelay`, `withInterpolator`) sits well beside the existing `withLayer`, and it reads as a fluent chain. The factory names get clearer too. `pulse` becomes `fadeScaleRange`, because it takes alpha and scale ranges. `moveX`/`moveY` become `translateX`/`translateY`, `scale` becomes `scaleFrom`, and `fadeAlpha` becomes `fade`. The callback type becomes `ViewAnimator.AnimationCallback`.

In this file the work is a strict rename, with every argument kept as it is. The range values must stay in the same order: for example 0→1 alpha with 1.1→1.0 scale on the way in, and 1→0 alpha with 1.0→1.1 scale on the way out. Where a chain has `withLayer` before the start delay, as on the check mark, I keep that order as it is. The `onStart(this::resetViews)` hook stays on the first animation, so a replay still begins from a clean state. As the field comment says, `finishCallback` is attached to every run, so a tap-triggered replay fires it again. That has to keep working after the type changes. The early `return` before the animations are built is not touched.

Since `startDemo` now takes the new callback type, the activity's call into it has to move in the same step. It probably passes a method reference or lambda, so only the import and the type change. The same goes for the onboarding activity's logo and fade code, for `ComposerPanel` (including `cancelAnimations` becoming `cancelAnimation`), and for `HintPointer` (`repeatEvery` becoming `chainWithDelay`). Any other importer of either old helper still needs a look. Once nothing imports them, both old classes can be deleted.

A test should pin the built animators' durations, start delays and interpolators for the demo sequence, so that a mis-mapped builder call shows up. It should also check that the finish callback runs once per completed run, including a replay started by a tap.